The Robolectric test classes are written in a different layout from the rest of the code. Opening braces sit on their own line for classes, methods, loops, conditionals and try blocks, and wrapped arguments use a flat extra indent. Files in this style stand out and invite whitespace-only noise whenever someone edits them. The tests should follow the usual Java layout: braces on the same line as their statement, and wrapped arguments indented consistently. Every test must keep exactly what it exercises and asserts, with no change in behaviour.

The test classes all use the same brace style. BookDetailActivityTest, DownloadTest, StartApp and MineFragmentTest put every opening brace of a class, method, loop, conditional or try block on a line of its own. That covers the class declaration, setUp, helpers such as openBook, find, tap and started, each @Test method, and the for loops and if blocks inside them. Where an assertEquals call wraps, the second argument is pushed in by a fixed eight spaces. The taps array initializer wraps its last row with the closing brace on the same line. The style is consistent within these files, but it is probably not the convention used elsewhere in the project. Any future edit to these tests would either keep the odd style or mix two styles in one file.

My plan is a purely mechanical reformat of these test sources, applied the same way to each file. Every opening brace moves up onto its statement. Wrapped argument lists line up under the first argument of the call. So the second argument of the assertEquals on contentTV lines up beneath the expected string, and so do the getLastLoadedUrl comparisons in resourcesOpenByType and offlineOnlyDownloadedResourcesOpen. In StartApp, the wrapped asSubclass call aligns under its call the same way. DownloadTest's wrapped ShadowNetworkInfo argument in network() moves to a four-space continuation.

I could restyle only the lines I happen to touch later, but that leaves every file half in one style for a long time. I could also reformat by hand, file by file, but that invites small inconsistencies. A single pass with one set of rules over all the test classes keeps the result uniform. It also means later changes to these files carry only real edits.

A few spots need care so the reformat stays cosmetic. Single-statement loops without braces, like the rack loop's if and the chapter loop in the detail test, must stay brace-free. Adding braces there would be a separate decision. In the taps array, the last row stays on its own line and the closing brace moves to the next line. The four pairs and their order must not change, because the loop checks the URL each tap starts. The lambdas passed to Stub.waitFor and the try-with-resources in StartApp keep their bodies intact. Only the brace position moves. Comments such as the Javadoc on openBook and detailOf, and the inline note about section 1, stay where they are.

Nothing outside the tests should need to change. Imports, annotations such as @Config(qualifiers = "w360dp-h1600dp") and @GraphicsMode, and every string literal, including the Chinese book names, author lines and toast text, stay untouched. Those literals are what the assertions compare against. The other test files in the same folder probably need the same pass so the whole suite ends up in one style. That still needs checking file by file.

No new test is called for. What matters is that the existing tests keep their meaning exactly. Each method should still open the same book for the same phone number, tap the same rows and compare the same URLs. Running the suite afterwards should give the same outcome as before. If the project can enforce formatting automatically, a check on these sources would keep this layout from drifting again.